The connection facade no longer matches the service layer it sits on. The service host type, the core client and several of their fields have been renamed or replaced, so the facade stops building. The UI depends on it for feature keys, duty mode, user id and name, session state, the maps and location checks, and for refresh, do-not-disturb, sign-out, activation and reset. The facade should work against the current service classes, and every call should keep its present result: null, false or an empty value whenever the service is not bound or not reachable.

Every method in the facade follows the same pattern. It reads the connection singleton, checks `bound`, takes the binder, and then reads a host object from `binder.service.playbackSource` as a `ServiceHost`. From that host it reads `recordingHelper`, `preferenceStore`, `contactsCache` and `configManager`, or calls `getConfiguration()` and `getSessionState()`. Any missing link in the chain leaves the result null, and the method then turns that null into its documented fallback. The host class is now `CoreServiceManager`, and the service exposes it as `core`. The connection singleton's field is `INSTANCE`. The feature checker reaches its manager through `phoneState` and asks `isCoreConnected()`, where it used to read a `coreConnected` field. The state holder keeps the states under `states`, no longer under `store`. The tunables object is `tunables`. `ActivityResolver` now lives in `app.util`.

I want the facade's behaviour to stay exactly as it is, so I keep the null-chain pattern and the fallbacks. I only re-point each access path. The short-circuit in `isLocationFeatureEnabled` still has to protect `configuration.featureKeys[0]` when the configuration is null. In `isMapsEnabled` the feature key, the API-key metadata and the Telo580P/TeloM5 exclusion stay in the same order. The `checkNotNullExpressionValue` calls stay as they are.

The two write paths need real thought. `requestRefresh` used to cast `host.coreClient` to `CoreClient` and submit a `RefreshTask` on its transaction processor. That client is gone. The engine is now the `CallManager` at `host.core`, and its equivalent is an `UpdateTask` placed on `eventQueue`, still with a null argument and still fire-and-forget. For do-not-disturb, the group use case already enqueues a `SetEntryDndTask` on the list manager's `webservice` queue, built from a `DndState`. I follow that same route rather than looking for a DND method on `CallManager`, so that group blocking and the facade take one path. One difference matters here. DND requests now go through a different queue than refresh, so their relative ordering is no longer governed by one processor. I think that is acceptable, but it is worth a look.

`signOut` keeps its double lookup of the service. Only the field names change. `activateDevice` maps directly onto `startCore`. In `resetConnection` the old guard `isCoreStarted()` no longer has a counterpart. I am using `isCoreConnected()` as the condition for calling `stopCore()` before the provisioning config is deleted. I still need to check whether the manager can be started but not yet connected. If it can, `stopCore` would be skipped in that state, and the guard might need to use the `started` flag instead.

Beyond this file, `ConfigurationUpdater` and `DebugReport` make the same host-type switch. Anything else that still imports `ServiceHost`, `CoreClient`, or the old `ActivityResolver` package will have to move with them. I also need to confirm that `recordingHelper` is the field name on `CoreServiceManager`, since the facade reads it everywhere.

Tests should pin down these cases:
- With the connection unbound, every getter returns its fallback: 0 or null, false, an empty string, or a null Unit.
- With a fake bound core, the getters return the configuration's values, and `isDutyMode` is true only when `dutyMode == 1`.
- `isMapsEnabled` is false on the Telo tunables even when every precondition holds.
- `requestRefresh` puts exactly one `UpdateTask` on the event queue.
- `setDndState` enqueues a task carrying the given entry and flag.
- `resetConnection` calls `stopCore` only when the core reports it is connected, and deletes the provisioning config either way.